From a document's detail screen there is no way to answer one particular comment. Comments can only be posted as new top-level entries, even though the screen already has a banner for showing whose comment is being answered. Selecting a comment should start a reply to it: the banner names the comment's author, the comment panel opens if it is closed, the keyboard comes up on the input, and the next comment sent is linked to that comment. Without this, discussions on documents cannot be threaded, and readers cannot tell which comment a reply addresses.

The send path already supports replies. When the send button is pressed, the handler copies `replyToId` into `responseTo` and adds `response_to` to the request JSON only when that value is non-null. The reply banner, made of `responseTitleContainer` and `usernameText`, already exists. What is missing is a public entry point that fills these from a chosen comment, which the comment list can probably call. I plan to add `onCommentSelected(Comment)`. It sets `replyToId` from `comment.getLinkedValue()`, whose name is unclear, so I need to confirm it holds the comment id the server expects. It reads the author name from `fieldValues` using `table.usernameColumn`, makes the banner visible, and then shows the keyboard on `commentInput`.

To open the panel I call `commentDocButton.callOnClick()` instead of setting the layout's visibility directly. That reuses whatever setup the button already does. I guard the call with a check on whether `commentLayout` is already visible, because the button probably toggles the panel, and an unconditional click would close a panel that is already open. Edge cases still need a look: a null username cast to String, a `context` that may not be an Activity when cast for the keyboard, and whether `replyToId` and the banner are cleared after sending or on dismissal. If they are not cleared, later comments would keep replying to the same comment.

Alongside this I am aligning the helper names across the project. Comment text extraction becomes `MentionsHelper.toPlainText`, which is also used by the edit listener. The socket helper call becomes `documentIdJson`, and the user search call becomes `executeRequest`. Each call site has to follow its renamed member. A test should pin down that, after a comment is selected, the sent payload carries `response_to` equal to that comment's id, and that an already open panel stays open.